PageListLambda still expects its selection callback to be the old dedicated handler type. The rest of the about-yourself screen now hands callbacks around as a more general dispatch lambda, so page lists can't be wired up cleanly. The page list should accept that common callback type.

PageListLambda is a ComposeFunction2 that holds a list of pages and an onSelect callback typed as SelectHandler from aboutyourself.lambdas. It has two constructors. The two-argument one sets kind to 1, and the one taking an extra int sets kind to 0. Callers that already hold a DispatchLambda, probably the form-level dispatch, can't pass it directly, so SelectHandler is the mismatch. I'll retype the field and both constructor parameters to DispatchLambda, change the import to match, and leave the kind values and the field assignments as they are.

I'd rather not add an adapter that wraps one type in the other, because that keeps two callback types alive for the same role. Before changing anything, I need to check how the invoke body calls onSelect, since the method DispatchLambda exposes may have a different signature. Every construction site of PageListLambda also needs updating. SelectHandler itself may become unused and can be removed if nothing else references it. A test should build both variants, one for each kind value, and confirm that selecting a page reaches the supplied DispatchLambda with the expected page.